The talent profile competency fragment declares its view-model creation-extras override with an unclear type named `pn` imported from `com.fenvora`. Readers can't see what the method returns. It should use the standard AndroidX lifecycle type, matching the other fragments being cleaned up.

TalentProfileCompetencyFragment extends DBBaseFragment and overrides getDefaultViewModelCreationExtras. The override delegates to ViewModelExtras.getDefaultViewModelCreationExtras(this), but its return type is `pn`, imported from com.fenvora. That name says nothing about what the value is. The same odd type shows up in ResumeParserFragment, SeparationResignationFragment and InitiateSeparationFragment, and they are all moving to androidx.lifecycle.viewmodel.CreationExtras. That is the type Fragment's own getDefaultViewModelCreationExtras returns, so using it here makes the override readable and keeps it consistent with the rest.

The delegate call stays exactly as it is. Only the import and the declared return type change. I still need to confirm that ViewModelExtras.getDefaultViewModelCreationExtras returns something assignable to CreationExtras. If it doesn't, this won't compile.

ResumeParserFragment puts @NonNull on this override and this one doesn't. I'll leave that alone.

There's no behaviour to test. A build check that the fragment compiles and still gets its TalentProfileViewModel is enough.